Constraining a packed width/height size against Constraints is currently done through OffsetUtil, a utility whose name suggests offsets, not sizes. The operation belongs with Constraints, so that text measurement and other callers use one clear, discoverable home for constraining sizes.

In TextMeasurePolicy, there are two places where a width and height are each rounded with PixelRounding.round and packed into a long, width in the high 32 bits and height in the low 32 (masked with 0xFFFFFFFFL). The packed value is then passed, together with the constraints, to OffsetUtil.constrain. One path covers the cached-layout case before building a TextResult. The other covers the fresh TextConstraints case before building TextLayoutParams. The value being constrained is a size, so housing the operation under an offset utility is misleading. I am moving it onto Constraints as a static constrain taking the constraints and the packed size.

I am keeping the packing at each call site exactly as it is, including the different operand order of the two expressions, so the bit layout passed in does not change. The new Constraints.constrain has to clamp width and height identically to the old helper. Other callers of OffsetUtil.constrain probably exist and need updating too, and then the old method can go. A test should check that a packed size above the max, below the min, and within bounds clamps to the same result as before.